CustomStoolDialog has several functions that put a value into a local variable only to return it on the next line. This happens in onCreateView and in the Dagger-provided observables for the custom stool text, the negative action and the positive action. The extra variables and repeated type annotations add noise. The goal is to return the expressions directly, so the dialog reads more clearly while behaving exactly as it does now.

At present, onCreateView inflates R.layout.dialog_custom_stool into a local named view and then returns it. The three @Provides functions in the nested module each build an Observable into a local named observable, with an explicit type, and then return that. In customStoolObservable the chain is textChanges().map { it.toString() }.share(). The two action providers use clicks().share() on the negative and positive TextViews. None of the locals is used for anything else. I will return each expression directly. The functions already declare their return types, so the explicit Observable<String> and Observable<Unit> on the locals add nothing. I keep the functions in block-body form instead of turning them into expression bodies. That way the comments about share() and about RxBinding emitting the current text on subscribe stay in place, and the @Named qualifiers and signatures stay exactly as they are.

There are no edge cases to handle. Dropping the local does not change the evaluation order or when share() is applied, so each provider still hands out one shared stream per call. This is part of a wider cleanup of naming and redundancy across the project. Nothing here calls into anything else that needs to change. No new test is needed. Any existing tests that check the dialog's text emission and button clicks should still pass without changes.